The string helper in sg.com.brabera.mcdonalds.util is used under a name that no longer fits the project's utility naming, and the pager and listener code uses unclear short names. Callers such as OrderedCategoryExtended should use the standard helper name, so that the code reads clearly and compiles against the renamed class.

In OrderedCategoryExtended, the loop over activeTimeGroupIdList looks up each id in timeGroupIdToTimeGroupMap. It returns the first TimeGroup whose getCategoryName() is not blank, and that blank check goes through TextHelper.isBlank. The helper is being renamed to StringUtils, so this file has to import StringUtils and call StringUtils.isBlank. The blank semantics must not change. Skipping entries with empty or whitespace-only names is what decides which time group wins, so I keep the call the same and change only the class name. I am not replacing it with a hand-rolled null-or-trim check.

The same rename reaches OrderCategoryActivity, BrowseMenuCategoryActivity, AboutActivity and RemoteImageLayout. OrderCategoryActivity and BrowseMenuCategoryActivity also swap the short pager names for FragmentPagerAdapter, getItem, getCount and SimpleOnPageChangeListener. Any remaining TextHelper references still need a search. A test should pin down that a null or blank category name is skipped and the next active id with a name is returned.